Each channel adapter implements the shared SdkChannel interface, but the Mi adapter names its methods differently from the Huawei, Gionee and Duoku adapters. Its names do not follow the interface's method names, so callers and maintainers cannot tell which Mi method fills which interface slot. The order request on SdkApiClient also has its own Mi-specific name. Now that the interface names are being unified across channels, the Mi adapter should use the same method names as the other adapters and call the shared order-creation API. Its runtime behaviour should stay exactly as it is.

Right now MiSdkAdapter overrides SdkChannel methods under names such as onDestroy, logout, setOrientation, onExit, setContext, switchAccount, logoutSimple, setChannelContext, showEntrance, onExitPrompt and logoutAndNotify. The Huawei, Gionee and Duoku adapters also used their own names for the same slots, and sometimes one old name, such as switchAccount, filled different slots. That is why one adapter's "logout" and another's "exitGame" turn out to be the same interface method. The interface is moving to one vocabulary: destroy, exit, getUserInfo, showFlowView, setAccountSwitchCallBack, relogin, setCallBack, bindActivity, showUserCenter, onPause and logout. Because every Mi method carries @Override, the Mi adapter stops compiling until its names match.

The fix is to map each Mi method by slot, not by what its old name suggested. onDestroy becomes destroy, logout becomes exit, setOrientation becomes showFlowView, onExit becomes setAccountSwitchCallBack, setContext becomes getUserInfo, switchAccount becomes relogin, logoutSimple becomes setCallBack, setChannelContext becomes bindActivity, showEntrance becomes showUserCenter, onExitPrompt becomes onPause, and logoutAndNotify becomes logout. I keep the bodies as they are. The method now called exit still stores the activity and callBack and routes its result through MiLoginListener. The new setCallBack still calls miLogout with the shared loginListener. The new logout still uses a fresh MiLogoutListener bound to the supplied callBack. I am not adding wrappers that keep the old names, because they would just sit beside the interface methods and keep the confusion going.

One trap is the name collision. The old logout and the new logout are different methods. Anything that called the Mi adapter's logout directly, expecting the listener-routed behaviour, would now land on the always-report-success path. Callers that go through the SdkChannel interface are unaffected. Code that holds a MiSdkAdapter reference or reaches it by reflection still needs a look. The same applies to exit and to any code that treated onExit or onExitPrompt as exit handling.

The field comment above loginListener names the methods that share the listener. I update it to login, exit and setCallBack so it keeps matching the code.

Inside the charge flow, the adapter calls SdkApiClient.getInstance(this.activity).requestOrder(payData, "mi"). The Huawei adapter is moving from getOrderId to createOrder on the same client, so the client method is being unified as createOrder and the Mi call has to follow. The call still uses the stored activity rather than the parameter, as the existing comment says, so init or a setter must still have run first. I leave that as it is. I also still need to confirm that createOrder on SdkApiClient has the same argument order and return contract as requestOrder. If it does, the order_id parsing stays unchanged.

For verification, the main guard is that the project compiles with @Override on every renamed method against the updated interface. A test should call each interface method through an SdkChannel reference to a MiSdkAdapter and check the old behaviour. logout through the interface should report success on the given callBack whatever the result code. setCallBack should trigger miLogout with the shared login listener. getUserInfo and bindActivity should store the activity and callback. The charge path should still pull order_id from the createOrder response.